The exercise screen has a cluster of small bugs. Opening a question whose title has embedded images can freeze the UI or crash it, because the images are fetched on the main thread. A paper with no description shows "null" after its label. Sort-type answers are submitted as garbled text instead of what the student typed. A question with no note can carry over the previous question's note id. The study time spent while a report is in flight is lost. Failed photo uploads give no feedback. The sliding audio player and the recorder listener outlive the screen. The toolbar popup also passes an icon too many for its menu. These should all behave correctly.

The worst problem is in the sliding question view. There, `Html.fromHtml` gets an `ImageGetter` that opens `URL(it).content` and builds a `Drawable` on whatever thread calls it. Today that is the UI thread. Any title with an `<img>` therefore does network I/O on the main thread. That triggers a strict-mode or NetworkOnMainThread failure, or at best a stall. I'll move the whole `fromHtml` call onto a background `Thread` and post the resulting `Spanned` back with `runOnUiThread`. Moving only the image fetch would not work, because `ImageGetter` is synchronous. Loading the images with Glide into a custom span would be nicer, but it means far more code than this fix needs.

The catch with going async is staleness. If the user swipes to another sub-question before the images load, the late result would overwrite the new title. So I capture `title` beforehand and assign the text only if `slidingDataBean?.item?.question?.title` still equals it. Two sub-questions with identical titles would pass this check, but then they render the same HTML anyway. While I'm here, I'll wrap the stream in `use` so it closes even when `createFromStream` throws. The old code closed it only on success, inside `also`.

Several smaller bugs in this file get fixed at the same time. First, `remark` concatenates a nullable, so a missing remark shows as "null". An elvis to an empty string fixes it. Second, the sort answer (case 5) goes through `encodeUtf8().toString()`. That yields okio's ByteString description, something like "[text=…]" or hex, rather than the raw string. Submitting `etSort.text.toString()` directly is right, and then the okio import goes away. Third, in the note branch only the non-null path sets `noteId`. The else path must reset it to "" so that saving a note on a fresh question does not update the previous question's note. Fourth, the attach-list popup passes three icons for two labels. `ic_share_2` is stale and should be dropped so the icons line up with the labels.

The timing report has a lost-update bug. `updateQuestLong` sends `learnLong` and then zeroes it on success. The timer keeps incrementing while the request is in flight, and zeroing discards those seconds. I'll snapshot the value into a local before the call and subtract the snapshot on success. `coerceAtLeast(0)` guards against anything else having reset the counter in the meantime. The StudyActivity record closure has the same pattern, so it gets the same treatment to stay consistent.

The upload callbacks' `onFail` are empty, so a failed photo upload vanishes silently. A short toast, posted through `runOnUiThread`, covers it, since the callback thread is probably not the main one. In teardown, only `audio_player` is released. The sliding player also needs releasing, and the `AudioRecordManager` listener should be cleared. That singleton otherwise keeps a reference back to this activity after it is destroyed.

For tests, I'd check a few things. A title with a remote image should render without a main-thread network exception. Swiping quickly between sub-questions should leave the current title in place. A null remark should show just the label. A sort answer containing Chinese characters should reach the API unchanged. A question with no note after one with a note should send an empty `noteId`. Increments that happen during an in-flight `updateQuestLong` should survive into the next report.